Tapping a row in the news list opens the detail screen, but that screen reads the whole item from a "map" extra, which the news list never supplies. Opening a news item from the list should give the detail screen every field of the tapped row, as happens elsewhere, so the page can show the item properly.

Today NewsBaseAdapter's click listener builds an Intent to DetailActivity with a few separate extras (title, desc, remark and the others set before them), then starts it. DetailActivity instead pulls the row from a "map" extra through its serializable wrapper, calling getMap().get("tel") for example, so coming from the news list it gets nothing usable. I wrap data.get(position) in a SerializableMap and put it under "map". I keep the existing individual extras rather than rewrite DetailActivity, because other callers may still rely on them. Since the listener is an anonymous class, getView's position parameter has to become final.

The map must hold serializable values; NewsActivity's parsing now copies every JSON field into the row as a string, so that works, and it also fills the keys DetailActivity reads. A test should open a news row and check that the "map" extra's map equals that row, including "tel". The class comment needs to note the extra keys DetailActivity needs.